The list binders call helper methods on `vi.b_2` with one-letter names (`h`, `g`, `s`, `e`). From the call site you cannot tell which call is a null check and which one loads an image, so the bind code is hard to read and review. Each call should be spelled out with a name that says what it does, and runtime behaviour must stay the same.

In `ArticleItemBinder.bind`, the code first calls `vi.b_2.h` on the item and the binding. It then calls `g` on `preview`, `s` to load the preview string into the `LsImageView`, `e` on the context before `getTitle(context)`, and `g` again on `viewClicks`. Judging by the arguments, `h` is a parameter null check and `g` checks an expression result by name. `e` is a plain not-null check and `s` loads the image. That is probably how these map, but I still need to confirm each one against `b_2` itself. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `app.util.Utils.loadImage`. I am not wrapping them in new local helpers, because the Kotlin intrinsics already carry the meaning and one shared image utility serves every binder.

This same pattern appears in `PopularItemBinder`, `CalsaVioAdapter`, `ArticleDetailAdapter` and the child and colorful branches. All of them need the same substitution, and the `vi.b_2` imports in `PopularItemBinder` and `CalsaVioAdapter` have to go. I will also check that `Utils.loadImage` takes the same `(LsImageView, String)` arguments as `s`. The `com.bumptech.glide.c_2.d` click wiring stays as it is, and so does the position captured at bind time. A test should bind an `Article` and assert that the title text is set and the image load is requested. It should also assert that a null item still throws at the parameter check.